Debug logging across the app goes through two entry points on LogUtil, d and d1, and call sites in the relay bridge, social bridge, room, gift and voice screens use d1 for ordinary debug messages. That leaves two ways to emit the same kind of message, which makes logging harder to follow, filter and maintain. The wanted outcome is that all of these debug calls use the plain LogUtil.d form with their existing tags, messages and format arguments unchanged. No behaviour outside logging should change.

Today AppBridgeImpl logs through LogUtil.d1 in several places. These are parseRelayData success, onReceiveControlTransferEvent, updateUserIdentify, the current applicant count after setRelayMessages, and an incoming relay application. Each call passes TAG plus either a plain string or a format string with %b, %d or %s arguments. SocialBridge, BuildRoomActivity, CommonSubscriber, RongService, GiftAnimManager, PopUtils, the room-list fragments and others use d1 the same way. I don't know exactly how d1 differs from d internally, and I need to check LogUtil before assuming the two are interchangeable. The key things to confirm are that d accepts the same (tag, format, varargs) shape, formats with the same specifiers, and is gated by the same debug switch, so that switching changes no output in release builds.

I'm doing a mechanical rename at each call site. The alternatives would be to make d1 an alias of d, or to keep both. Either way two names would survive for one purpose. I leave the messages, tags and argument lists exactly as they are, including the string concatenation in the applicant-count log and in CommonSubscriber's onDispose. CommonSubscriber nulls mView just before logging it, so that log always prints null. That is a separate logging oddity, and it stays out of this rename.

Some changed files aren't listed here, so I should search the whole project for remaining d1 callers before deciding whether d1 can be removed or deprecated in LogUtil. No logic around the logs moves. The identity updates, relay bean parsing, SocialBridge setters and DlLiveChat calls stay as they are. A test, if any, should pin down that d with format arguments produces the same formatted text d1 did, for example %b and %d substitution. The build should also compile cleanly once d1 is gone.